The project-wide logging class is called `Logger`, a name that collides with other logging libraries and that does not say it is tag-based. It is being renamed across the codebase. This renderer still refers to the old name and needs to follow so the build keeps compiling.

This renderer imports `unnamed.Logger` and uses that type in two places. One is a package-visible static `LOG` set from `LogConfig.RENDER`. The other is a private static final `videoLog` set from `RecordLogger.LOG`. Across the project the logger type is being renamed to `TaggedLogger`. Other classes already declare their fields with the new type, including ones that take their logger from `LogConfig.DEFAULT_LOGGER`. That makes it likely that `LogConfig.RENDER` and `RecordLogger.LOG` are now typed as `TaggedLogger` as well, so the old import here would no longer resolve.

The fix is only a rename: update the import and the two field types. Nothing else changes. The call sites on `LOG` and `videoLog` should keep working as long as the renamed class keeps its method names; that is probably true, but I should confirm it. One Kotlin file gets around the rename by importing `TaggedLogger as Logger`. In Java I can't alias an import, so here I use the real name directly. No new test is needed. A clean compile and the renderer still logging as before are enough.